The web view client leaks HTTP connections and readers when it fetches a page to inject the config script. It also joins the response lines with no separators, which corrupts the fetched HTML. Separately, a null current URL can break the external-navigation check. Connections should always be closed, line breaks kept, and a null URL handled cleanly.

Right now the fetch opens `connection`, wraps its input stream in a `BufferedReader`, and appends each `readLine()` result to `stringBuilder` with no newline. Nothing closes the reader or calls `connection.disconnect()`, so each intercepted request probably holds onto a socket. If reading throws, it leaks too. Dropping newlines merges lines, which can break inline scripts that rely on line breaks, such as `//` comments, before the config object is exposed as `window.yteamApp`. My fix opens the stream inside a try and reads under `reader.use` so the reader is closed. I append '\n' after each line. A finally block calls `connection.disconnect()`. Acquiring `inputStream` inside the try means even a failed open still disconnects.

In the navigation check, `Uri.parse(view.url)` is handed a possibly null value. The comment already says null should mean "no host". Passing `view.url ?: ""` gives exactly that, so any navigation that has a host counts as external. Tests should check that the fetched body keeps its line breaks, that disconnect runs even when reading fails, and that a null `view.url` gives external handling for hosted URLs.